UserManager's gender and config access is inconsistent. Callers assign `UserManager.gender` in some places and call `getSex()` or `getAppConfig()` in others. The gender dialog and the ad/VIP dialogs should read and write the user's gender and app config through one consistent UserManager interface, so that saving and reading stay in step.

Right now the gender selection dialog writes the choice by assigning `UserManager.gender` directly, once for BOY and once for GIRL, before setting `selected = 1` and dismissing. Other callers read it through `getSex()`, and the ad close dialog reads config via `getAppConfig()`. UserManager is being reshaped so that gender goes through a getter/setter pair, `getGender()` and `setGender(...)`, and config is read as a plain `appConfig` property. Once that happens, property assignment here probably no longer compiles, or it would bypass whatever the setter does, such as persisting the value.

So both click handlers in this dialog switch to calling the setter with the same enum value. The local `gender` field and the image updates stay as they are. The Ad4CloseVipDialog tracking calls move to `getGender().code` and its countdown timer to `appConfig`, and any remaining `getSex()` or `gender =` users elsewhere still need a look. A test should check that choosing each option makes `getGender()` return the matching enum afterwards.